The coroutine bodies in the restoration screens are hard to read and maintain. The class that loads a saved bitmap into the before/after slider refers to its base class, continuation, result unit, suspension marker and null checks through short, unclear names such as jl.i_2, hl.f_2, a0_2, il.a_2, sh.m_2.v0 and q1_2.r/s. Readers cannot tell at a glance what any of these are. This code should be expressed in terms of the standard Kotlin and kotlinx.coroutines runtime types. Its behaviour must stay exactly the same: it reads the bitmap at the given path on every run and shows it in the slider.

LoadImageSliderCoroutine is a two-argument suspend lambda. Its constructor keeps the owning RestorationImageResultFragment and a path, and create builds a fresh instance carrying both. invoke casts its arguments and runs invokeSuspend with a unit value. invokeSuspend first rethrows a failed result. It then takes the vSnapPad view as a BeforeAfterImageSlider and null-checks it under the label "vSnapPad". It also null-checks path under the label "path", loads the bitmap through BitmapSaver.loadBitmap and hands it to BitmapUtils.showBitmap. The logic is fine. The problem is that every runtime piece is named opaquely. jl.i_2 and ql.n_2 are the base class and the interface, hl.f_2 is the continuation, a0_2.a is the unit result, il.a_2 is the suspension marker, sh.m_2.v0 is the result check, and q1_2.r and q1_2.s are the null checks.

From how each name is used, these are probably SuspendLambda and Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. e0_2 is probably CoroutineScope. I will switch to those real types and methods and not wrap the unclear names in local aliases or comments. Aliases would only add a second layer to learn and would drift away from the library's own API. The statement order stays the same, including the field assignments before super in the constructor, the unused `unset` read and the getClass calls on the view model and the bitmap saver. That way nothing observable changes.

This cannot be done for one class in isolation, because the same unclear names run through the sibling coroutine bodies. HideBlockViewAction, RestoreImageCoroutine and BindImageCoroutine need the same mapping. In BindImageCoroutine this includes w4.g0_2, which probably becomes ExoPlayer. In RestoreImageCoroutine, ho.o0_2 and ko.c2_2 probably become Dispatchers and MutableStateFlow. Other coroutine classes in the project likely use these names too and still need a look. The mapping has to be consistent everywhere so the overrides of create, invoke and invokeSuspend still line up with the base class.

A test should check the following. Invoking the body returns Unit.INSTANCE and shows the loaded bitmap in vSnapPad. Running it twice reads the bitmap twice, since nothing is cached between runs. A null path fails the "path" parameter check, and a failed result passed to invokeSuspend is rethrown before any view work starts.